Every place that looks up a screen name in `ScreenNameRegistry.getStringNameMap()` adds an explicit `(String)` cast to the result. This includes the call-log search dialog in CalllogSearchActivity. The casts are noise and hint that the map is untyped. The lookups should read cleanly at every call site and behave exactly as before.

In CalllogSearchActivity, when a result item has a non-zero uid, I call `CallLogDialogHelper.showUserDialog` with the page name taken from `ScreenNameRegistry.getStringNameMap().get(...)`, keyed on the class's simple name and cast to `String`. The cast is probably a leftover from when the map was raw or loosely typed. If `getStringNameMap()` returns a map typed with String values, the cast does nothing and can go. I still need to confirm the return type, because dropping the cast without it would stop compilation.

The same cast appears in BriefSearchActivity, GroupSearchActivity, ChatHistorySearchActivity, ChatDetailSearchActivity, CallLogActivity, RoomEnterManager, FamilyGroupAdapter, FriendDetailDialog and TalririaGiftStoreFragment, so I remove it everywhere in one pass. CallLogActivity also has a `text += (String) arg` cast that `+=` doesn't need. Behaviour must not change. A missing key still yields null, and that null still goes into `EXTRA_PRE_PAGE` or the dialog argument as it does now. A compile check across the project covers most of this. One useful test would check that an unregistered class still passes null.